The Spot model is full of unexplained magic numbers. Its constructors mark a spot that doesn't come from a database row with a bare -2. Its cursor loader reads every column by a raw position, such as 1 for the id, 5 and 6 for the position and 8 and 9 for the label position. A reader can't tell which column is which without cross-checking the table definition. If the column order changes, nothing points to this code, and it silently reads the wrong values. The code should say what it means by name and behave exactly as it does now.

Today Spot's two lightweight constructors, the one taking a LatLng and the one taking only an icon id, pass -2 as the id. A comment explains that -2 and a NaN altitude mean "not from the database". The same -2 sentinel shows up elsewhere, for example in AwesomePolygon's pivot id when no pivot point exists. So it's really one shared concept and should be named once. The point base type has a NO_ID constant, which AwesomePolygon refers to as AwesomePoint.NO_ID. Spot extends BasePoint and can refer to NO_ID directly, probably through that hierarchy. That is better than a Spot-local constant, because every place that checks for the sentinel then agrees by construction.

The cursor loader runs with canSave off and reads id, latitude, longitude, altitude, description, icon, name, show-name flag, label latitude and longitude, and show-in-report, all by integer position. The fix is to read through named index constants on AwesomeTables.Spots, which match how the polygon loader is being converted to AwesomeTables.Polygons. I'm keeping the index approach instead of switching to getColumnIndex lookups by column name. Those lookups cost a string lookup per row, and they would also change behaviour if a query projected columns differently. Fixed indices keep the current semantics exactly, as long as each constant equals today's literal: 1 for the id, 2 the name, 3 the description, 4 the icon, 5 and 6 latitude and longitude, 7 altitude, 8 and 9 the label position, 10 show-in-report and 11 show-name. I need to verify those values in AwesomeTables.

The order of calls stays the same. setName still has to come before the label calls, because a label is only created once a name exists. The comment about label columns should use the names instead of the old numbers. A good test loads a Spot from a cursor built with known values in each column. It should check that id, position, altitude, name, icon, label position and both flags all come through. It should also check that the two lightweight constructors produce getId() equal to NO_ID.